On the workflow definitions copy screen, picking a document type and subtype to find the target leaves the page without the list of workflow definitions that already exist for that company, type and subtype, so users copy blind. Also, whenever the copy fails, the page always claims a duplicate key for organisation unit, role, document type and subtype, even when something else went wrong. The page should show the existing definitions and report the real failure.

Right now the find branch of WorkflowDefinitionsCopyAction logs the chosen subtype, stores hdnDocumentSubTypeSK in the session as documentSubtype and forwards to "find". No list of current definitions is loaded, so the find page has nothing to show for the chosen combination. I'll build a parameter map with CompanyID, documentTypeSK from hdnDocumentTypeSK, documentSubTypeCondition from hdnDocumentSubTypeSK and OrderBy "d.sequence". Then I'll put the result of ListLogic.getListPage into the session under "workflowlist". The SQL name comes from ListPropertiesAdapter.getSQLName(WorkflowConstants.LIST_NAME_WORKFLOW_DEFINITIONS), which probably matches the main definitions screen, so I'm reusing that list rather than writing a second query here. I'll ask for page size 1000 starting at 0, which should cover any real subtype in one page.

The catch around the copy call hardcodes the duplicate-key text, which hides every other cause. I'll set errorMessage to String.valueOf(exception.getMessage()). That gives "null" rather than failing when the message is missing. The forward still goes to "failure".

Still to check: the find JSP has to render "workflowlist", and the parameter names must match the placeholders in the named SQL. A test should cover that after find the session holds a list filtered by company, type and subtype in sequence order. It should also cover that a failing copy sets errorMessage to the exception's own message, and to "null" when there is none.